The material in/out search screen, like the related repairman and inventory list screens, calls its networking, pull-to-refresh list and local broadcast libraries through short, unclear names. Nobody can tell what a line does without digging, and the code does not match those libraries' documented interfaces, so it is hard to read, review or upgrade. These screens should use each library's normal public interface, and users should see exactly the same behaviour as today: same requests, same toasts, same paging and refresh, same reload on the change broadcast.

Right now getdata in this search activity sends one of two list requests, depending on a flag. It hands each an anonymous callback typed with m.f_2, whose methods take m.d_2 and m.t. It registers the callback by calling L(...) on the returned call object. Inside onResponse it reads response.a() as the payload and response.b() as something compared against 401. It drives the XRecyclerView through T1(), S1(), Q1() and R1(). It gets its broadcast manager from d.f.a.a.b(this) and uses c(...) and e(...) on it. None of these names say what they do, so each line has to be traced before it can be trusted.

Usage tells me what each one means. a() is null-checked and then assigned to the result bean, so it is the body. b() goes into the "网络请求异常" toast and is compared with 401, so it is the HTTP status code. L(...) takes the callback object, so it enqueues the call asynchronously. T1() runs only on the refresh path, right after setNoMore(false), so it resets the list state. S1() and Q1() run together at the end of both onResponse and onFailure, which fits the refresh-complete and load-more-complete pair. R1() is the last call in setup and starts the first load, so it is refresh. On the broadcast side, b(context) is the instance getter, c(receiver, filter) registers and e(receiver) unregisters. The loading listener type XRecyclerView.d_2 has onRefresh and a load-more method, which is the library's loading listener.

So I will switch to the libraries' own names. That means Retrofit's Call, Callback and Response with enqueue, body() and code(); XRecyclerView's reset, refreshComplete, loadMoreComplete, refresh and LoadingListener; and androidx LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I could instead keep the current names and wrap them in small helpers, but that adds a layer that only hides the same confusion. The real types already exist and are what other contributors expect to read. I am writing LocalBroadcastManager fully qualified on the field and at the assignment, rather than adding an import, so the change stays local to those two spots.

Behaviour must not move at all. The null-body branch still returns early, and it still skips the toast when the code is 401. A ret other than "200" still only shows the server message. The list-completion calls still sit after both branches of the ret check and in onFailure. The refresh path still zeroes lastPageId before the request. The receiver still listens for "android.intent.action.MATERIAL_IN_OUT_CHANGE", and onDestroy still unregisters the same mReceiver instance that onCreate registered.

The same pattern appears in RepairManApplyBackActivity, RepairManApplyOutActivity and InventoryApplyActivity, and probably in more screens. Those need the same renames so the whole module compiles against one set of names. A few comments in this file still mention b() or broadcastManager.c, and they probably need a look so they don't point at names that no longer exist.

For verification, the build has to compile with the real library types. A test or manual check should confirm three things. First, a pull-down refresh requests with cursor 0 and clears the no-more state. Second, a null body with code 401 shows no toast, while any other code shows the code. Third, both list-completion calls fire on failure and after any non-null body. It should also confirm that sending the change broadcast reloads from the first page, and that closing the activity unregisters the receiver.